TableLayout's API uses single-letter method names: `a`, `c` and `d`, on both the instance and the class. Panels like the memory usage panel are hard to read and easy to get wrong, especially when the horizontal and vertical gap are swapped. I want every caller to use self-explanatory names for setting gaps, setting column and row sizes, appending a row and placing a component. The layouts must look exactly as they do now.

In the memory usage panel, `buildLayout` configures a `TableLayout` with `d(4)`, `c(8)` and `a(cx, rx)`. Here `cx` holds one column of -1.0 and `rx` is empty. It then repeatedly calls the static `TableLayout.c(this, -2)`, which appends a row and returns the new count, hence the `- 1`. It places the label and the text field with the static `TableLayout.a(...)`. The same letters name unrelated instance and static methods, so you cannot tell which gap is which without opening the class. The mapping I am applying is that `d` sets the horizontal gap, instance `c` sets the vertical gap, instance `a` sets the sizes, static `c` appends a row and static `a` adds a component.

I rename these to `setHGap`, `setVGap`, `setSizes`, `addRow` and `addComponent` rather than adding wrappers, so that no call site keeps the cryptic form. Every user of `TableLayout` has to change together: the edge position pane, the SVN info panels, the install path panel and probably others. The arguments stay untouched, so the 4/8 gaps, the `-2` row sizes and the row-index arithmetic are preserved. A test should pin down that component placement and gap values are identical before and after.